Importing text exports mixes up the data in some entries. In the format-4 importer, a line that merely begins with "Name" or "Company" is probably treated as that labelled field, so note text or other fields get misfiled. The format-3 importer has the same kind of trouble: a note line such as "Card Title Gold" starts a new card, and loose prefixes match the wrong field labels. Only properly labelled lines should become fields, so that imported entries keep their notes intact.

In TextImporter4 every field label constant ends with a colon ("Owner:", "PIN:", "Home Phone:" and so on) except LABEL_NAME and LABEL_COMPANY, which are the bare words "Name" and "Company". If these are used in prefix checks, as the others probably are, then any line beginning with those words is read as the field, including "Names..." or "Company car...". Giving both labels a trailing colon makes them match the exported label exactly and fits the rest of the table. The other option is to demand a word boundary in the matching code, but the colon is cheaper and more exact. I still need to check that the code slicing the value after a label handles the longer label the same way it does for the other colon labels.

TextImporter3 has no colons to rely on. There I make the field-label match require the label followed by a space, and I stop a line starting with "Card Title" from opening a new card. The test should confirm that "Card Title Gold" stays in the My Visa card note.